The binding classes for the album/discography screens each locate their child views through a hand-rolled ViewFinder helper. The helper is imported from a different package depending on the file: util, viewutil or binding. That makes the bindings hard to keep consistent, and any fix to one copy of the lookup does not reach the others. I want every one of these binding classes, including the discografia_capa_tab one, to use the single standard view-lookup helper that the AndroidX view binding library provides. Binding behaviour must stay exactly the same, including which views are required.

In DiscografiaCapaTabBinding the bind method sets `id` to each required resource inside a labelled `missingId` block. It then fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. This covers FAB, appBar, collapsingToolbar, the four ImageViews, pager, recyclerView, swipeRefreshLayout, tlMain, toolbar, txtSubTitle, txtTitle and viewError. That helper comes from `util.ViewFinder`. The sibling classes DiscografiaCapaBinding, DiscografiaCapaMultBinding and MusicasDoAlbumBinding use the same call shape, but import it from `viewutil` and `binding` instead.

The problem is not any single lookup. It is that the same job is done by at least three differently packaged helpers, and these bindings depend on whichever one happens to be nearby. They probably behave alike, but I would have to compare them to be sure. Keeping them aligned is the real risk. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same static signature, and it is the helper the view binding tooling itself expects.

The least invasive route is to swap the import for `androidx.viewbinding.ViewBindings` and rename the qualifier at each call site. I am not touching anything else: the casts, the null checks, the `break missingId` flow, the order of lookups and the field set all stay as they are. I considered rewriting the local ViewFinder classes so they simply delegate to the library. That would leave three thin wrappers in place and keep the package confusion, so I prefer calling the library directly. A second option is to drop these classes and let the build generate them. That is a larger change with its own risks, since hand-written details like the `ll_capa`/`llCapa` mismatch in DiscografiaCapaBinding would need checking.

The edge case I care about is viewError. It is fetched as a plain View and then passed to a nested NoWifiBinding bind, so its own required children must exist too. The new helper has to return the same view for that id, or the nested bind fails. The library version looks up by id among the root's descendants, which should match what the old helper did. Still, I want to confirm the old ViewFinder had no special handling for the root or for include tags before relying on that. Anything that still calls the local ViewFinder classes after all the bindings move needs a look. If nothing else calls them, they can probably go. The project also needs the viewbinding artifact on the classpath for this module, which I should verify in the build configuration.

Every binding class that imports any of the ViewFinder variants has to move together, including the three sibling classes and the others further along. A half-migrated state would leave exactly the inconsistency I am trying to remove. After the edit, a search for `ViewFinder.findChildViewById` should turn up no matches.

A test should inflate the discografia_capa_tab layout and call bind. It should check that every field, including the nested viewError binding, comes back non-null and of the right type. A second case should remove one required id, for example txtTitle, and confirm that bind still takes the missing-id path and reports that id, so the failure behaviour is pinned down along with the success path.